The bookstore presenter still talks to the old HTTP helper through its generic get and request calls. Those names do not say how parameters reach the server: the bookshelf call passes a ready-made, unencoded query string, and the tag call passes a map. Other presenters are moving to the shared client whose method names state how a request is built. The view callbacks are also being renamed across contracts. The bookstore screen should load the bookshelf list and the tag message exactly as before, through the new client and the renamed view methods, so that all presenters stay consistent.

Today `BookstorePresenter` makes two calls through `HttpManager.getInstance()`. The bookshelf call builds `?userId=...&token=...` by hand and passes it to `get`; a comment notes that the user id and token are not encoded. The tag-message call puts `token` and `userId` into a `NullSafeMap` and passes it to `request`, with a comment noting that it uses `request` rather than `get` or `post`. That comment exists only because the name `request` says nothing. Results go to `onBookshelfList`, `onBookshelfError` and `onBookstoreTagMsg` on the view, and the tag handler forwards only when `getErrcode() == 0`.

The other presenters are moving to `ApiClient`, which names each call by how the request is sent: `getWithQuery`, `getWithParams`, `getWithParamsAndHeader`, `postJson`. I map each call here to the method that keeps its current behaviour. The bookshelf call already passes a prebuilt query string, so it becomes `getWithQuery` and keeps that string unchanged. I leave the encoding comment as it is, because nothing about encoding changes. The tag call sends a map over GET, so it becomes `getWithParams`. With the name now saying what it does, the old "uses request" comment can go. I do not encode the query string or change parameter names, because either would change what the server receives.

The view methods become `showLocalItems`, `showResult` and `showTags`, so the view interface in `BookstoreTagContract` and every class that implements it need the same renames, or this will not compile. I still need to check that `getWithQuery` and `getWithParams` on `ApiClient` really send the same HTTP method and parameter placement as `get` and `request` do now. I also need to check any onError path in the tag call that still uses an old view name. The errcode-0 filter stays as it is, so any non-zero errcode is still dropped silently.

A test should check that the bookshelf request goes out with the exact query string `?userId=<id>&token=<token>` and unencoded values. It should check that the tag request carries `token` and `userId` as GET parameters, and that success and error reach `showLocalItems` and `showResult`. Finally, `showTags` should fire only for errcode 0 and never when the view is detached.